When a recording is started from the station's patient entry (the patient is typed in at the workstation, with no order from the EMR), the EMR is never told about it. Such ad-hoc recordings should be announced to the EMR as a GDT order, so that the results can be matched later.

Right now newRecordingEntry builds an action that navigates to a PatientEntryView. It passes the caller's start consumer straight through, and the view calls it with the new Recording once the patient data is entered. Nothing on that path reaches the worklist, so a recording that has no EMR order behind it stays unknown to the EMR. The worklist already has Worklist.exportAdHocOrder, which I probably need to check to confirm it writes the GDT order file and is safe to call on the thread where the view invokes the consumer.

I wrap start in a small consumer that exports the ad-hoc order first and then delegates. I do this here and not inside PatientEntryView, because this wiring is the single place where station-entered recordings are created, and orders that come from the worklist do not pass through it. Exporting before start means the order exists before any acquisition begins. If the export throws, start is not reached, and that behaviour needs a look. A test should check that exactly one order is exported for each entry-started recording and that start still receives the same Recording.